The city picker screen sets up its toolbar through calls with unclear short names, so it is hard to tell whether the toolbar becomes the action bar and whether the back arrow shows and responds. The screen should plainly make its toolbar the action bar with a working home/up button, and re-apply the app theme at the same moments as now (on open, after a city is picked, on leaving via Home), using the theme helper's clearer entry point.

In onCreate the activity finds the Toolbar, passes it to v0, then calls w(true) and r(true) on whatever m0() returns, and sets the title to label_select_city. What these names do is unclear from the code. Given the order and the true arguments, they probably install the toolbar as the support action bar and turn on the home button and the up indicator. The onOptionsItemSelected handler already expects android.R.id.home to fire, which only happens if the up affordance is enabled.

I want to use the standard AppCompat calls instead: setSupportActionBar(t), then getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I am not keeping the short-named wrappers, because nobody reading this screen can check them, and the standard calls say exactly what the screen needs. I also keep the title call after the toolbar is installed, as it is now.

The theme call changes from ThemeHelper.refresh to ThemeHelper.applyTheme in all four places: onCreate, the two branches after a city is chosen, and the Home exit, which passes the application context. The arguments stay the same. applyTheme still needs a look in ThemeHelper to confirm it exists there with the same behaviour, and so do any other callers of refresh.

A test should open the screen and check that the up arrow is visible. Tapping it should log ZMIEN_MIASTO_NIE, apply the theme and finish the activity. Picking a city should still apply the theme before the city database loads.